The comment-sending checks in the post tests prove too little. After typing a comment and pressing send, they only check that the text appears somewhere on the screen, and the text still sitting in the comment box already counts. So a send that never posts anything can still pass. The tests should confirm that the sent comment really shows up in the screen's comment list, on the post detail, thread and comment-list screens.

Right now, after setting the comment_edit text and clicking btn_send, the tests call shows(activity, texts). That helper works from shown(a), which collects what the whole window displays, and that includes the EditText. If the send fails and the box keeps "想去看看", "一起去吧" or "拍得真好", the check still passes. The same weakness probably affects the messaging and fans-group send checks, which call showing(). I want a check limited to one view: the list that holds the comments. I'll add a listed(activity, id, texts) helper next to showing() in AppStartRunner. It waits through await() until shownIn(findViewById(id)) contains every text. I'm not clearing the input box or reaching into adapters, because scoping to the list view is simpler and matches what a user would see.

The id differs by screen. Post detail and the thread use R.id.mListView, while TZCommentListActivity uses R.id.comment_list, so each call passes its own id. For "小明" on the post, the author name should also appear in the list row, not just in a header. I'm keeping shows() where nothing is typed, for example the "评论 4" count after cancelling and the later details screen that shows "拍得真好" and "评论 5". Those checks aren't fooled by the input box. Each new check should fail if the comment only remains in the input and pass once the comment row is rendered.